The login view model still depends on old helper packages (the `state {}` builder, `toStateFlow`, `checkNotNull`, and the old `trySendCatching`) and on getter/setter-style DataManager calls. The rest of the app has moved to the shared base utilities, the `network` result helpers, and DataManager's property-style accessors. As a result the login screen no longer lines up with the updated base view model and data manager. The login view model should be brought onto the current APIs, with no change in what the user sees: stored ID and PIN prefilled, the same enable rules for the login button, errors cleared on edit, and the same device and profile data saved after login.

Right now `uniqueIdFlow`, `pinFlow` and `errorStringFlow` are built with the `extensions.state` builder. `uniqueIdFlow` also has a stray `flow { emit("") }` inside the builder. That line creates a cold flow and never collects it, so I read it as having no effect. The login-enabled flag combines the ID, the PIN and `termsAcceptedFlow` through `helpers.toStateFlow` with a `false` seed. The network calls are forced non-null with `checkNotNull()`. The device fields are written through `setDeviceId`, `setDeviceType` and similar setters. The base view model and DataManager have moved on, so these helpers and call shapes are what I need to replace.

For the three state holders I'll use a plain `MutableStateFlow("")` and launch a coroutine in `viewModelScope` that assigns the loaded value. I prefer that to inventing another wrapper. It matches the shape the other view models are moving to, with a direct `stateIn` and `launch` from kotlinx rather than `launchInScope`/`stateInScope`. It also makes the initial value explicit. With `""` as the seed, `loginEnabled` starts `false` until both stored values arrive, because the combine requires non-blank ID and PIN. `errorStringFlow` keeps its meaning: it collects `merge(uniqueIdFlow, pinFlow)` inside a launched coroutine and sets its value to `""` on every emission, including the initial seeds. The combine moves to `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. I'm assuming the old `toStateFlow` also started eagerly, which I'll confirm before relying on it.

For the network results, `loginUser(...)` and `fetchProfileData()` now go through `network.unwrap()`. I still need to check what `unwrap` does on an error or empty result. The surrounding login flow expects a thrown failure to land in the existing error handling, the same way `checkNotNull` did. DataManager now exposes `applicationContext`, `deviceId`, `deviceType`, `deviceName`, `osVersion` and `appVersion` as properties, so those calls become assignments. The values written don't change: the `"Unknown"` fallback when `device_name` is null, `"Android"`, the SDK int as a string, and `"1.2.3"`. The `trySendCatching` import moves to `app.base.utils`. The constructor's `dataManager` becomes `override val`, because the base view model now declares it. The additional-details view model does the same thing.

Other places likely need the same treatment. Any remaining users of the old `extensions`/`helpers` packages, and any caller of the removed DataManager setters, should be checked. Related storage-side changes make several setters non-null and make `getRefreshToken()` return `""` instead of null. Callers relying on null there deserve a look.

A test should use a fake DataManager. It should check that `uniqueIdFlow` and `pinFlow` start at `""` and then take the stored admission number and password. It should check that `loginEnabled` is true only when terms are accepted and both fields are non-blank. It should check that `errorStringFlow` returns to `""` after a field changes. After a successful login it should verify the device fields, including the `"Unknown"` fallback. Finally, a failed login or profile fetch should still reach the error path rather than being swallowed.